EquationDisplay starts a second drawing loop whenever its surface changes, even though one is already running from when the surface was created. The two loops then draw onto the same surface, and the loop left behind may not stop when the surface is destroyed. Its postfix conversion also drops the space after a number that ends the input, so that number runs into the next token. Each surface should have exactly one loop, it should stop reliably on destroy, and every postfix token should be spaced, with each bracket closing on its own opener.

Right now surfaceChanged in EquationDisplay always sets mRunning to true, makes a new Thread(this) and starts it. It does not check whether the loop that surfaceCreated started is still alive, so every size or format change adds another loop. I want surfaceChanged to start a loop only when mEquationThread is null or no longer alive. I prefer this to dropping the start from surfaceChanged entirely, because a surface that changes after its loop has ended still needs one. The stop flag also needs attention. mRunning is a plain Boolean field that the UI thread clears and the loop thread reads. Making it volatile ensures the loop sees it cleared. Otherwise surfaceDestroyed could wait on a loop that never notices, though I still need to check how surfaceDestroyed waits for it.

In shuntYard, when a number has been read, a space is added only if a space follows the number. A number that is the last character of the equation gets no space, so it sticks to whatever is appended next. The comment there presents this as intended, but it is the cause of the bug. The rule should be that a number ends at a space or at the end of the input, and in both cases it is followed by a separating space. The condition only needs an added check for i being at equation.length()-1.

The loop test has to work without a real display. I will give the view a FakeSurfaceHolder whose getSurface returns a Surface that has already been released, so it is not valid and the loop just waits for it. With that holder the test calls surfaceCreated and reads mEquationThread through reflection. It then calls surfaceChanged and asserts that the same thread object is still there. Finally it calls surfaceDestroyed and asserts that the loop is no longer alive. That last assertion also depends on the volatile flag and on surfaceDestroyed probably waiting for the thread to finish.

For the postfix conversion I will compare EquationPanel_postfix and EquationDisplay on the same inputs. I will use a nested expression with "~" after the inner group and run it once with round brackets and once with square brackets, to confirm that each closer pops back to its own opener. The expected result for both is "2 3 4 + 5 ~ * " once a trailing space is added, and "1 + 2" must give "1 2 +" in both views. The class comment for these standalone tests should then list EquationDisplay and EquationPanel_postfix alongside the constant helpers and ResizeAnimation.